The confirm sheet binding looks up its child views through q4.b_2.a, a helper whose purpose is unclear. It also gives callers no way to get its root ConstraintLayout through the binding interface it implements. I want its lookups to use the standard view-binding child lookup, as the other binding classes are moving to. I also want it to expose getRoot() so callers can reach the root layout like any other binding. The missing-view error behaviour must stay the same.

Today the bind method looks up the icon, message label, positive button and title label by ID through q4.b_2.a and casts each to its expected type. If a lookup returns null, it breaks out of the labelled missingId block, and the code after it throws a NullPointerException: "Missing required view with ID: " plus the resource name. The content layout is not looked up; rootView itself is cast to ConstraintLayout. The class implements q4.a_2 but does not override getRoot. Callers that treat it as a binding probably cannot get the root through it, or the interface's root accessor is left unmet.

I'll swap each q4.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified so I don't have to touch imports. That keeps this class consistent with SmsSubmissionBinding, PhoneVerificationBinding2 and ExpertPickRecommendedBinding, which make the same swap. I'll leave the labelled-break structure, the null checks and the exception text as they are, so the failure behaviour does not change. A view of the wrong type still fails on the cast with a ClassCastException. I still need to check that the old helper searched the same scope, meaning descendants of rootView, so lookups resolve identically. For getRoot I'll return the existing root field, declared as ConstraintLayout with @Override and @NonNull. That means confirming the field name and that NonNull is already imported. Afterwards the q4.b_2 reference may be unused in this file. A test should inflate the layout and check four things: every view binds, getRoot returns the same root view, a layout missing one ID throws with that resource name, and a view of the wrong type still throws on the cast.